The image list for a day has several small faults. Choosing Download or Delete from an item's long-press menu can do nothing, because the menu title is not recognised. If the screen is paused and resumed while the page is still loading or has found no frames, the list starts the fetch again and shows a second spinner. A line whose first link is not a frame, such as a parent-folder link, produces a bogus entry and hides the real frame. After one failed download, later downloads still count as failed. Image download streams also stay open when an error occurs.

In onContextItemSelected the code compares item.getTitle() to getString(R.string.download) and R.string.delete with ==. That compares references between a CharSequence and a freshly returned String, so it can fail even when the text is identical. Neither menu action then runs. I want a content comparison. Calling contentEquals on the resource string with the title as argument covers any CharSequence the menu returns. It also avoids calling equals on the title, which is a different type.

onResume skips the fetch only when the list for the current resolution (512 or 1024) is non-empty. Otherwise it shows the network dialog and posts parseHtml after Globals.WAIT*2. A day with no frames leaves both lists empty, so a pause and resume sends the "nothing found" flow through another spinner and another parse. The same happens during a load that is still running. The task parseHtml2 already tracks this. If its status is anything but AsyncTask.Status.PENDING, a fetch has started or finished, and resume should return early. I check that instead of adding a new flag. A test should build the activity for a day without frames, pause and resume it, and still see the nothing-found message, which can be dismissed with back.

The patterns in parseJpg512 and parseJpg1024 use a lazy ".*?" after href=". Lazy matching still anchors at the first href on the line. With a link to "../" ahead of a frame link, the capture runs from ../ across the closing quote and markup up to the later 512.jpg. Excluding the quote character from the capture keeps the match inside one attribute, so the engine moves on to the real frame link. Only one match per line is still taken, as before. The test page should add a line with an up link followed by a d_..._512.jpg link and expect a count of 2, with d as the second row. The existing .png line and the bare-text line must still be ignored.

The download reads bis byte by byte into a ByteArrayBuffer and then writes through a FileOutputStream. Neither stream is closed if read or write throws. I wrap each one in try/finally so it closes either way. The rest of the error path stays as it is.

getPhoto shows the dialog and posts DownloadFromUrl. waserror is probably set by a failed download and checked when it finishes. Since nothing clears it before a new attempt, I reset it to false at the start of each real download. That way a retry reports its own outcome and not the earlier one.